When the draft channel home fails to load its index, the failure is silently swallowed and the user gets no feedback. Show the failure's message when it has one. A cancelled load, for example when the screen goes away, should still be treated as cancellation, not as an error.

Right now `loadDraftChannelIndex` wraps the whole load of banner, tabs, child list and first page in a single `catch (e: Exception)` that does nothing. That hides real request and parsing failures from the user. It also swallows `CancellationException`, which is an `Exception` too, so a cancelled coroutine is treated as if it had finished normally. If I only add a toast to the existing catch, every cancellation could pop a message. So I first catch `CancellationException` and rethrow it. After that, the general catch shows `e.message` through `CommonUtils.showToast`, but only when the message is non-null and non-empty, so a bare exception produces no blank toast.

`loadDraftMine` has the same catch-all, so I give it the same cancellation rethrow. There it still just clears `loading` with no message. A test should check three things: a thrown exception with a message shows a toast, an empty or null message shows nothing, and cancellation propagates with no toast.